When the ward statistics scroll animation is stopped or reset partway through, the mask and item views stay wherever the interrupted animation left them. The view can show items shifted or covered. Stopping should always return both views to their resting positions.

Right now, two stop/reset paths cancel the pending animations on mMaskView and mItemsFrameLayout. They then remove the TRUN messages (one of the paths also removes RELOAD) and clear isScrollAnimRuning. A cancelled ViewPropertyAnimator freezes the view at whatever translation it had reached. It does not snap to the end value. Because the handler messages that would have driven the next step are dropped, nothing ever moves those views back. The mask can end up half over the content, and the items frame can stay offset.

The fix is to set the resting state explicitly right after cancelling. The mask goes back off-screen at -getWidth(), and the items frame goes back to 0. I do this in both stop paths rather than pushing it into an animation end listener, because a cancel still fires end and posts TRUN, and I want the position reset to be unconditional. Each call keeps the existing null checks. If getWidth() is 0 before layout, the mask just lands at 0, which probably needs a look. A test should stop the container mid-scroll and check both translations.